Our custom views (IconView, RatioImageView, SelectView and others) read their XML attributes through arrays in app.share.core.Styleable, while the attribute indices they look up come from R.styleable. The two can disagree. Each view should read its attributes from the generated definitions so the values always match the declared attributes.

IconView builds its TypedArray with obtainAttributes(attrs, Styleable.IconView). It then reads iconTitle and iconSrc using R.styleable.IconView_iconTitle and R.styleable.IconView_iconSrc. Those index constants are generated against the R.styleable arrays, so they are only right if the hand-kept Styleable array lists the same attributes in the same order. If it drifts, getString or getDrawable quietly reads the wrong attribute or returns null. The fix is to pass R.styleable.IconView, so the array and its indices come from the same generated source. The now-unused Styleable import goes too.

I could instead re-align the Styleable arrays, but that keeps a second copy that has to be kept in sync by hand. RatioImageView and SelectView get the same swap, including the comment that names Styleable.SelectView. I still need to check whether anything else uses Styleable before removing it. A useful test inflates each view with attributes set and checks that the title, drawable and ratios come through.